The launcher host that drives the app under Robolectric from standard input hands picked files back as plain file:// URIs. A real phone's picker returns content URIs from a documents provider, which carry a display name, a size and a MIME type and can be opened through the content resolver. So the app's real handling of picked files is never exercised. There is also no way to act out another app sharing a file into ours with ACTION_SEND. The host should serve picked files the way a phone does, and it should offer a `share FILE` command. That command should start whichever screen the manifest says takes the shared file.

Today `pick` resolves the path to an absolute File and checks that it exists. It builds `Uri.fromFile`, runs `decode(file, uri)` so the video retriever knows the file, and returns the URI with FLAG_GRANT_READ_URI_PERMISSION. The app therefore only ever sees file:// URIs. Code that queries OpenableColumns for a display name or size, or that asks the resolver for a type, probably either fails or takes a path that a phone never takes. Nothing at all lets an outside app send a file in, so the share-target filters in the manifest go untested.

The root cause is that the host plays the phone but has no documents provider. I'll add one as a private static ContentProvider, `Documents`, under a host-owned authority. To keep it stateless, the document id is simply the file's absolute path, and `DocumentsContract.buildDocumentUri` and `getDocumentId` convert between the two. `openFile` opens the file read-only. `query` fills whichever of DISPLAY_NAME and SIZE the projection asks for, and uses both when the projection is null. Any other requested column stays null instead of throwing. `getType` uses `Files.probeContentType`, which relies on the system's mime.types, and falls back to application/octet-stream. Insert, delete and update are no-ops. I register it at startup with `Robolectric.buildContentProvider(...).create(info)`. The ProviderInfo is marked exported and grantUriPermissions, as a real documents provider would be.

I considered keeping file:// URIs and shadowing the resolver's query instead. That would fake a different layer than the one the app actually talks to, and `getType` would still be wrong. A registered provider lets the resolver's real dispatch run.

A shared `document(path)` helper does the file check, builds the URI and calls `decode` with the content URI, so retriever lookups match what the app later passes. `pick` now sets that URI and adds FLAG_GRANT_PERSISTABLE_URI_PERMISSION alongside the read grant, because document pickers grant persistable access. The media-projection branch stays as it is. `share` builds an ACTION_SEND intent whose type comes from the resolver's `getType`, puts the URI in EXTRA_STREAM, and adds the read grant plus NEW_TASK. It resolves the target with `queryIntentActivities` and MATCH_DEFAULT_ONLY, so only manifest filters with the DEFAULT category count. If nothing matches it throws with `describe(send)`. Otherwise it takes the first match, sets the component explicitly, prints a line, and calls `app.startActivity`. I'm relying on the existing screen-following logic to build the started activity on top of the stack, and I should confirm it handles intents started from the application context.

There are edge cases. A file whose extension mime.types doesn't know gets octet-stream, and that probably matches no filter, so the error message needs to say what was sent. Paths with spaces or odd characters go through buildDocumentUri's encoding and come back out through getDocumentId, which should round-trip. A missing file fails early in `document`, before any intent is built.

Alongside this, the command switch needs a `share` case, and the usage line in both the default branch and the class comment should list `share FILE`. The class comment should also say that picked and shared files are served as documents. The README's list of commands probably needs the same update.

To check it, I'll pick an image and a video and confirm the app reads the name and size and that video frames still decode under the content URI. I'll share a file and confirm that the manifest's share screen comes up on top and receives EXTRA_STREAM. Sharing a type with no matching filter should print the error and leave the running app untouched.